Attaching result images to a specimen exam has no test that pins how it should behave. Today the only check is that the image-registration listing returns the rows of one patient. I want it pinned down that images are stored per specimen exam next to its result. Registering again replaces the earlier set, numbered from 1. The worklist and result rows get their image flag set. The numeric result value stays untouched. A specimen with no worklist row is refused with message code EB00004. Listing by specimen number returns the current file names. Clinicians depend on seeing the right, current images.

The existing test in SlpEtcRsltBizTest clears SLP_ETC_RSLT, inserts two rows with patient numbers A1 and B2, and calls SlpEtcRsltBiz.getImagInrg with ptno A1. It checks only that the returned SlpEtcRsltBVO list holds A1. That covers a filter on a generic table. It says nothing about the real job of image registration: images belong to a specimen exam, identified by patient, order date, order sequence, specimen number and exam code. They have to stay consistent with the result and worklist rows that refer to them. I want a test that states that contract, so the listing check on ptno gives way to one built around SlpEtcRsltBiz.exeImagInrg.

The test needs repeated registrations, so I add a small helper, images, that takes an order sequence, a specimen number and any number of file names. It builds the slpEtcRsltDVOList JSON with ptno P1, order date 20261201 and exam code BM1, and calls exeImagInrg through the host. Keeping the JSON in one place keeps the test body readable. It also makes each call read like a user action.

For setup, I clear SLP_SPCM_IMAG, SLP_RPTN_AND_WRLS_WRLS, SLP_RSLT_MNGM and SZRESULMT. These are probably the image, worklist, result and legacy result tables the registration touches; the table names in the assertions are what I rely on. I seed a result row for S1 with the value 12.5 and worklist and SZRESULMT rows for S1 and S2. Then I register a.png and b.png on S1, z.png on S2, and c.png and d.png on S1 again. A final registration on S9, which has no worklist row, must throw an EHRBizException whose getMessageCode is EB00004. I cast inside satisfies so that a different exception type fails the test visibly.

The edge cases I care about are these. The second registration on S1 must delete a.png and b.png rather than append. The sequence must restart at 1, so querying SPCM_NO || IMAG_SNO || FILE_NM in order gives exactly S11c.png, S12d.png and S21z.png. Registering S1 must not disturb S2's image. The refused S9 call must leave nothing behind, which the exact match also covers. EXRS_NCVL_VL in SLP_RSLT_MNGM must still read 12.5, because attaching an image should never rewrite the measured value. SPCM_IMAG_EN must be Y on all four worklist and SZRESULMT rows, which I read together with a UNION ALL.

Last, getImagInrg is called with spcmNo S1. It should list file names c.png and d.png in that order. That replaces the old ptno filter check with one that matches how the screen looks images up.

No production file changes alongside this, so the behavior the test asserts still needs a look in the implementation. That covers whether the delete-then-insert is scoped by specimen exam and whether SZRESULMT is really updated. It also covers whether the worklist-existence check happens before any write and whether getImagInrg accepts spcmNo as a filter. If any of these fail, the test shows where the implementation falls short of what users expect.